Several places build composable lambdas by constructing androidx.compose.runtime.internal.ComposableLambdaImpl directly. These include the context menu icons in DispatchingFunction and the ComposableSingletons objects for the dashboard cards. That ties our code to the constructor of an internal runtime class, which can change shape between Compose releases and break the build or fail at runtime. Every call site should create these lambdas through the runtime's supported factory instead. The keys, tracking flags and bodies should stay exactly as they are.

In DispatchingFunction the menu-building branch calls the ComposableLambdaImpl constructor by its fully qualified name in three places. One is the leading icon for a regular menu item, which it builds only when leadingIcon is not 0. The other two are the drawable icons for text-classification entries, one for each side of the actionIndex < 0 test. Each call passes a fixed int key, true for tracking, and a body object such as MenuIconLambda or DrawableIconLambda. The risk is the direct dependency on an internal class's constructor. The runtime also provides a function, composableLambdaInstance, in the same internal package, with the same (key, tracked, block) arguments. That lets me swap each construction for a call with no other edits.

I'll import composableLambdaInstance once at the top and keep every key and tracked value as it is. Composition probably matches groups by those keys, so changing them could disturb it. The null branches stay the same: no icon when leadingIcon is 0 and none when drawable is null. The same swap is needed in DispatchCallback, in Invokable's item content, and in the ComposableSingletons objects, where tracked is false. Any remaining direct uses elsewhere still need a search. A test should open the context menu with and without icons and check that the icons still render and that the click lambdas still fire.